The send-money summary screen no longer compiles. It imports SendMoneyStatusActivity from the old send package, but that activity now lives under the p2p send package. The summary screen needs to resolve the status activity from its current location again, so the P2P send flow builds and can open the status screen.

The summary activity imports SendMoneyStatusActivity from v2.ui.send, while its sibling screens for CVV and 3DS already come from v2.ui.p2p.send.cvv and v2.ui.p2p.send.s3d. The status activity has moved into v2.ui.p2p.send, so the stale import is probably the compile break. I only need to point the import at the new package. Leaving a type alias or a forwarding class in the old package would keep two names alive for one screen, so I won't do that. Usages inside the file stay the same, since the class name is unchanged.

This is part of a wider P2P cleanup. SendMoneyRepository and P2pUiStateHolder drop internal, probably so code outside their module can inject them. SendMoneyS3dHelper now reads authenticationId. SendMoneySettings reads enableRequestMoney and showToOtherUsers. Any other importer of the old path still needs checking, and so does any manifest entry naming the activity by its full class name. A build, plus launching the status screen from the summary, is the check.